The site-key fetch hands its background work on the returned BLE service data to a Runnable taken from the Twilio video library. That couples this network call to an unrelated SDK's internal class. The same work should run on its own background thread without that dependency.

When the response is parsed and bleServiceData is not null, the code starts a new Thread. That thread wraps a `Room$$ExternalSyntheticLambda0` constructed with bleServiceData and the integer 2. What that class does with the data and the selector 2 is unclear from its name. It lives in the `com.twilio.video` package, and nothing about site keys should depend on a video SDK's internal lambda class. I'll move the work into a Runnable owned by this SDK, `ReplaceSiteKeysRunnable`, with the same constructor shape. That keeps the threading and call site unchanged and lets me drop the Twilio import.

The new class has to reproduce exactly what the old lambda did for selector 2. I still need to look at that, and decide whether the selector argument is still needed. The comment notes that the thread and the site-key map filling that follows run in no fixed order. I'm keeping that behaviour as it is rather than changing it in the same step. A test should confirm that the runnable performs the expected work on the service data, including when getSiteKeys() is empty.